The wallet detail screen no longer compiles. Its calls to the record-page apply check and to the initial-tab resolver use parameter names the shared helpers no longer accept. The screen should build again and keep behaving as it does now: same page-apply decisions, same starting tab.

In XgfcWalletDetailActivity the records collector passes the current query to evaluateWalletRecordPageApply as currentQuery, and the tab setup passes the intent's int extra (default TAB_SALARY) to resolveInitialXgfcWalletTab as requestedTab. The helpers now name these parameters expectedQuery and tab, so the named arguments fail to resolve. The values themselves are still right. currentRecordQuery() is exactly the query we expect a page to belong to, and the intent extra is the tab the caller asked for. So I only rename the arguments and leave the values as they are.

I keep named arguments instead of switching to positional ones. Positional arguments would hide whether a query or a page had been swapped. GxtScoreDetailActivity already makes the same expectedQuery rename. Other callers probably need a quick search for the old names as well. There is no logic change to cover with a test. A successful build, plus one manual check that a salary-tab launch and a score-tab launch still open the right tab, pins it down.